The app-list request in ApkListAction uses an address fixed in the code. The same is true of the other download and upload endpoints. Changing a server means a new build. Operators want to override these addresses from stored settings, with today's addresses kept as defaults. The app-list response also needs tolerant parsing.

ApkListAction opens a hardcoded URL to fetch the app list with type=androidapp, sets an 8000 ms timeout, and issues a GET. I'll read that address from shared preferences through SpUtils.getStringValue under the key "appListUrl", with the current address as the default. Existing installs keep working, and a deployment can point elsewhere without a rebuild. The other endpoints get the same treatment under their own keys: the scan APK download, the log uploads and the suggestion uploads. A wrapper around the existing getStringValue on the SpUtils sp action fits, because that path is already used for other string settings.

Before building the JSONObject, the parser already strips a trailing "]". After that the string can end without its closing brace, so I'll append "}" when it doesn't end with one. A test should cover the default URL being used when no preference is set, an override being honoured, and bodies with and without a trailing "]" or "}" parsing into a JSONObject.